The view-lookup code in the filter views, and in the generated view-binding classes, calls helpers that don't match one consistent API. SelectorJobOthView uses find(...), SelectorResumeOthView uses b(...), and the binding classes import non-existent annotation and binding packages. The project needs to compile against a single set of names: the base view's standard lookup call, the androidx annotations and the real ButterKnife internals.

In SelectorJobOthView.initView, every widget is looked up through find(R.id...) and then cast. That covers the scroll view, the time layout, the bottom bar, the reset and OK text views, and the six MyGridView instances. The sibling SelectorResumeOthView does the same job through b(...). Both classes extend SDAppView, so the helper they reach for should be the same. It should also be whatever SDAppView actually exposes, which the other changes treat as findView. The binding classes have the same kind of mismatch. They use annotation packages like annotation.UiThread and annotations.UiThreadOnly, and helpers like ViewFinder and ClickListener, where androidx.annotation and butterknife.internal.Utils and DebouncingOnClickListener are what exist.

Here I switch each find call to findView and keep the existing casts. The cast is harmless even if findView turns out to be generic, and it keeps this change to a plain rename. I don't add a new wrapper or alias, because that would leave two lookup names around. I still need to check that nothing else in this class, or in other SDAppView subclasses, calls find. The real check is a build. At runtime, a test that inflates the view should find each id non-null, especially the constellation grids that the adapters are attached to next.